On the subscription detail screen, refreshing or re-initialising the list causes several problems. When a refresh returns an empty page, the old items stay visible because the adapter is never told the list was cleared. The "no data" header can appear on top of existing items. Re-running setup adds another scroll listener each time and replaces the layout manager. The title's accent text also gets an unparseable color when the theme is neither gray nor custom. The screen should show a correct empty state and keep one scroll listener across re-initialisation. The title should always get a sensible color.

When the data callback gets an empty result, the refresh branch clears dataAllList but never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which at best is stale and at worst makes the adapter and the list disagree. I want a notifyDataSetChanged right after the clear so the view matches the data. Next to that, the empty-state header view1 is added whenever sub_detail_xrv has no headers. That guard stops headers from stacking, but it ignores whether items are still present. For a load-more that returns nothing, the "no data" view should not go above real content. So the condition also needs dataAllList to be empty.

The list setup function probably runs more than once, for example when the column changes. Each run sets a fresh LinearLayoutManager and calls addOnScrollListener again. Replacing the manager throws away scroll state. Adding listeners piles them up, so the offset and dY bookkeeping runs several times per scroll event. I could move the listener registration into onCreate. But the listener closes over the local manager that this function reads from the view. A smaller fix keeps the code in place and guards it. I only set a LinearLayoutManager when the current one isn't already one, and I add a private scrollListenerAdded field next to dY so the listener is added once. Because the manager is only kept, never replaced, that captured manager stays valid for the first listener.

For the title, themeGray == 1 picks the grey color and every other value goes to Color.parseColor(themeData.themeColor). If themeGray is some other value, themeColor may be empty or invalid, and parseColor throws. I'll use the custom color only when themeGray is exactly 0 and fall back to R.color.theme_color otherwise. That assumes the theme_color resource exists, so I should confirm it. It also still relies on themeColor being valid when themeGray is 0.

Tests should check several cases. A refresh that returns empty after a populated page should leave the adapter with no rows and show the empty header exactly once. An empty load-more over existing items should add no header. Calling setup twice should leave a single scroll listener and the same layout manager instance. A themeGray value other than 0 or 1 should produce the theme_color text instead of a crash.